HeartBeatHandler has redundant casts that make the Kotlin compiler report "no cast needed" warnings. The casts are on the idle event's state check and on the map passed to JSONObject. They clutter the build output. They should go, and heartbeat behaviour should stay the same.

In userEventTriggered, the code checks `evt is IdleStateEvent` and then casts evt to IdleStateEvent again before calling state(). Smart casting already makes that cast redundant. In the heartbeat-sending method, the map is cast to `Map<*, *>` before being given to the JSONObject constructor. That cast is probably redundant too, because the map should already be a Map and JSONObject accepts one. I'm dropping both casts and relying on the smart cast and the declared type. I'm not adding suppression annotations, because the casts do nothing useful.

Behaviour should not change. Only WRITER_IDLE triggers sendHeart, and other idle states still go through super first. The payload still carries the inner JSON as a string under "data". I should confirm that the map's declared type picks the same JSONObject constructor overload without the cast. A quick test should cover two things: a WRITER_IDLE event should cause exactly one send with the same serialized payload, and a READER_IDLE event should send nothing.